The provider names in our injection factories do not match what they provide. A `Provider<SeasonsApi>` is called `coreSeasonsComponentProvider`, and elsewhere a `Provider<AnalyticsApi>` is called `localizationProvider`. These names mislead anyone who reads the factories or debugs a graph. We want every parameter and field named after the type it supplies, with no change in behaviour.

In DelegateModule_ProvideSeasonsFactory, the field, the constructor argument, the `create` argument and the argument of the static `provideSeasons` all carry the old name `coreSeasonsComponent`. The type is simply `SeasonsApi`. The sibling factories look worse: in TagsModule_ProvideTagTableComponentFactory and DependenciesModule_ProvideClubMatchesComponentFactory, names like `settingsProvider` sit on a `Provider<CommonUtilsApi>` and `sharingProvider` sits on a `Provider<BlAdsApi>`. The naming has drifted away from the types. I will derive each name from its type, so `SeasonsApi` becomes `seasonsApi` and `seasonsApiProvider`. That rule is mechanical and it cannot drift again.

This is a pure rename. Positional order, types, the `Preconditions.checkNotNullFromProvides` wrapping and the call to `instance.provideSeasons` stay as they are. So callers of `create` and the static `provideSeasons` probably need no edits, because Java binds arguments by position. The risk is in the wide constructors that take many providers. Each new name has to land on the same slot as before, and a mix-up between two providers of different types would fail to compile. That makes a broken build the main check, with the existing tests as a backstop. I still need to check the module method parameter names in DelegateModule and the rest, because the generated names usually follow them, and those sources probably need the same rename. After that, a test that builds the graph and resolves SeasonsApi and UserApi through the factories is enough.